Many view visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android visibility constants. This makes the code harder to read and review. Replace them so every visibility toggle states its meaning directly, with no change in behaviour.

In CustomSnackbar.setActionText, the action icon is hidden with setVisibility(8) and the action text is shown with setVisibility(0). These are Android's GONE and VISIBLE values. The raw numbers work, but a reader has to remember the mapping. In one adapter a comment even spells out that 8 means GONE. The same pattern appears in many adapters and view holders, so I am sweeping the codebase and not just fixing this one file. I use View.GONE and View.VISIBLE because the constants on View are the standard source. Wrapping the calls in a helper would add indirection for no gain.

This file already refers to View.OnClickListener, so View is probably imported here already. Files that lack the import, such as TierBenefitAdapter, need it added. The replacement has to map each number exactly, 8 to GONE and 0 to VISIBLE, and must not touch any other integer. Since the compiled values are identical, behaviour stays the same. Existing tests should pass unchanged, and a build check is the main verification.